In FBTools, two public methods have confusing parameter names. In openInvitableFriends the invite text parameter is called invitaizUrl, which is unclear and suggests a URL even though it holds the invite content. In shareContent the Activity parameter is named mContext, which hides the field of the same name. Rename both so the code reads clearly. Behaviour should stay exactly as it is.

In openInvitableFriends the second parameter, invitaizUrl, is only checked with isEmpty() and is not used after that check. The error text logged and passed to onUrlNull calls it invite content, so inviteMessage describes it better. I will update the comment above the check to match the new name, and it keeps saying what is still true: a null value throws there instead of reaching onUrlNull. I am not fixing that null path here, because this task is about naming only. Java callers pass arguments by position, so renaming a parameter changes no call sites.

In shareContent the Activity parameter is named mContext, which shadows the field. The body works around this with this.mContext = mContext, and new ShareDialog(mContext) quietly relies on the parameter winning over the field. I will rename the parameter to activity, which matches openInvitableFriends, assign it to the field, and pass activity to ShareDialog. The object passed is the same one as before, so nothing changes at runtime. A test only needs to confirm that an empty invite message still calls onUrlNull and an empty share url still takes its early-return path.